Code that works with the members of a union, such as the quick fixes that guard a possibly null qualifier, has no simple way to get the types a union would hold without building the union first. It needs that flat list of member types, taken from a collection that may itself contain unions, so it can inspect or filter them directly.

The composite type factory already turns a collection of types into a union (createUnionType) and into a contextual union. The contextual one runs its input through JSCompositeTypeBaseImpl.flattenTypes with JSUnionType.class to get a flat list. No public entry point hands that flat list back without also building a type, so callers either build a union and take it apart again or repeat the flattening themselves. I want a small static method on the factory that returns the flattened members as a stream.

It reuses flattenTypes rather than a second flattening loop, so it behaves the same way the contextual union does. I document it as flattening nested unions and dropping repeats, which I still need to confirm flattenTypes does. I take an isJavaScript flag that the body does not use yet, probably so callers can pass their dialect now. A test should feed a nested union plus a duplicate member and check the flat, deduplicated result, and check that a collection with no unions passes through unchanged.